The goods-item fragment on the bill screen still depends on the old bill-order helper functions, the old delegate type, and the old general and bill utility classes. Those are being folded into the shared bill package and a consolidated set of common and bill utilities. Until this fragment moves over, the old helpers cannot be deleted, and the codebase keeps two copies of the same logic. The fragment needs to use the consolidated helpers without any change in behaviour. That covers date hooks, quantity clamping, unit conversion, tray, serial, price and unit pickers, config loading and column preferences.

Right now `BillItemFragment` pulls its pickers and lookups from the `billorders` package: `startTrayChoice`, `startSerialChoice`, `startPriceChoice`, `startUnitChoice`, `trayStockId`, `canChooseTray`, and the fetch helpers. It casts `billData` to `AbstractBillDelegate` when binding fields. Number and date work goes through `Misc.toInt`, `Misc.parse`, `Misc.isTrue`, `CommonData.dateFormat`, `CommonData.countSerNum`, `SCALE_DECIMAL` and `PRICE_DECIMAL`, plus the `formatDecimal` and `elements` extensions. The same helpers now exist in `app.bill`, `utils.CommonUtils` and `utils.BillUtils`, and other files are being moved onto them. This fragment is one of the holdouts.

The app.bill chooser helpers are `Fragment` extensions. `startToUnitChoice` is declared as `Fragment.startToUnitChoice`, for example. So the explicit `this` argument goes away, and the calls become `startToTrayChoice`, `startToChoiceSerial`, `startPriceChoice` and `startToUnitChoice` on the fragment itself. The stock lookup and tray check become extensions on the item: `goodsItem.getStockId(billData, fmPosition)` and `goodsItem.needTrayID(billData)`.

I could keep thin forwarding wrappers in `billorders` and leave this file alone. That would defeat the consolidation and keep two names for one thing, so I am changing the call sites directly.

`ConfigLoader` also changes shape here. The `typeId` property and `toObservable()` become `setTypeId(...)` and `getPermissions()`. The three-stage flatMap must keep the same merge order, so order_type_conf still wins over systemconfig, which still wins over ordergoods.

`JSONArray.elements()` becomes `toIterable<Any>()`. The `map { it as String }` over the saved show-items stays as it is.

The binding cast moves from `AbstractBillDelegate` to `BaseBillInfo`. I need to confirm that whatever `billData` holds at runtime really is a `BaseBillInfo`, because otherwise the cast fails when fields are bound.

The riskiest part is the numeric constants. `BillUtils.scale` must equal the old `SCALE_DECIMAL`, and `BillUtils.priceScale` must equal `PRICE_DECIMAL`, or the unit-change rounding shifts without any visible error. The new `format` also has to round the way `formatDecimal` did. Likewise, `BillUtils.countSerials` must count serials exactly as `countSerNum` did. The quantity converter clamps to that count, and the warehouse and tray hooks subtract it. `CommonUtils.toInt` and `CommonUtils.parse` should treat empty or null strings as the old `Misc` versions did. Several call sites pass `extras.getString(..., "")` and the shelf-life string, so the fallback for blank input matters. `CommonUtils.isTrue` on the 不允许赠送 flag needs the same truthiness as before. I will check each of these against the new implementations rather than assume them.

Tests should pin the behaviour that must survive the swap.
- With a shelf life of twelve 个月, a production date on the 10th gives an expiry on the 9th twelve months later, and the reverse hook recovers the 10th.
- With 3 serials, a quantity of 2 clamps to 3 and a quantity of 5 stays 5. With `serialLocked`, the quantity is always 3.
- Going from rate 1 to rate 12 turns 24 available into 2 and a price of 5 into 60, rounded at the expected scales.
- For order types 1, 14, 4 and 6, an item marked 不允许赠送 still cannot become a gift.
- The saved column preferences still parse into the same list.
- The tray column is editable exactly when `needTrayID` says so. That mirrors the old `canChooseTray`, and I should confirm the two agree.